The current-load log reader has several problems. When the server is mid-way through writing a record, the reader drops that incomplete record for good and never reads it later, so load data goes missing. After a read error it rereads the whole file on top of the data it already holds, which duplicates entries. The file stays open whenever an error interrupts a read. A stop request may also take effect late. Every record should eventually be read exactly once, errors should start from a clean state, files should always be closed, and stopping should be prompt.

The polling pass opens the log with a RandomAccessFile, guards it with a pointless `raf != null` check, and calls `raf.close()` only at the end of the happy path. Any exception from `length`, `seek`, `readFully` or the record parsing therefore leaves the handle open. Inside, a `while (_position < size)` loop reads everything from `_position` to `size` with `readFully`. That means the body runs exactly once, and `_position` already sits at the end before parsing starts. The record loop stops at `bytes-1` or when `leeDatos` returns -1. A trailing record that the server has only half-written is silently discarded, and because the offset has moved past it, it is never seen again.

The fix for the lost record is to check, before each record, where its line starts. I use `Util.buscoPipeInicioLinea(buf, indice)` for that. If there are fewer than `RegistroCarga.TamanyoRegistro` bytes from that start to the end of the buffer, I pull `_position` back by `bytes - inicioLinea` and break, so the next pass begins at that record. This only works if the outer `while` becomes an `if`. With the offset moved back below `size`, the `while` would re-read the same partial tail over and over within one pass and never finish. Since the loop already ran only once, the `if` loses nothing. If the very first line in the buffer is the partial one, the offset returns to where the pass began, and the next pass simply tries again once more bytes have arrived. If the helper returns -1, the existing parsing behaviour is kept.

For the file handle I wrap the RandomAccessFile in try-with-resources rather than adding a finally. It closes on every path, including the exceptions handled below, and it lets me drop both the null check and the manual close. In the error branch that shows "Error en lectura de fichero de carga actual", resetting only `_position` to 0 makes the next pass append the whole file again onto a matrix that still holds the earlier records. Calling `reseteaMatriz()` there clears the matrix along with the offset. I need to confirm that it really does set `_position` back to 0, since that is what the no-file branch relies on too.

`_parar` is written under the lock in `parar`, but the polling loop reads it without any lock, so the stop may not be visible promptly. Making the field volatile is enough for a single flag and avoids taking the monitor on every pass. The sibling trace parser has the same shape (an unguarded file, a `while` that runs once, a dropped partial trace, and an unlocked `_parar`), so it gets the same treatment. The historical parser and the server-ini load also need their streams closed on every path, and I am touching those as well.

A test should write one complete record followed by part of a second, run a pass, and assert that one record arrived and that `_position` equals the start of the partial line. It should then append the rest of that record and assert that the next pass delivers it exactly once. A second test should force the error path and check that the following pass starts from an empty matrix with no duplicates. A third should check that the file is closed after the error.